In the talleDor_2 model, some names say something different from what the code does. The method that handles the drawing panel's keyboard shortcuts is called saveImageaction, even though it toggles play and pause and handles arrow keys. The spring acceleration parameter is named ax, yet it is a position. The image-saving helper also keeps a throwaway local for the filename prefix. These names mislead readers and should match what the code does, with no change in behaviour.

Right now the key handler in the drawing-panel class is named saveImageaction. It checks key codes: 32 toggles between _play and _pause, 37 does something further down, and so on. Saving an image is only one of the things it triggers, so the name points the reader at the wrong job. I'll rename it keyAction. The only caller in this file is _method_for_DrawingPanel_keyAction. Other callers probably don't exist, but I still need to search the project before renaming. getA(ax) returns -k*ax when osc is true and 0 otherwise. The argument is a displacement, so I'll call it position and update the Javadoc to read -k*position. The note there that k = 9 gives an angular frequency of 3 rad per unit time stays as it is.

In imageFile, the local action only holds the literal "talleDor", and it has nothing to do with an action. I'll put the literal straight into the _saveImage call. The filename stays the prefix, then the year, month and day from calendar concatenated, then an underscore, scount and ".gif", and it still goes to "DrawingPanel". All of this is renaming and inlining only, so behaviour should be unchanged. A test should check that getA still returns -k times its argument when oscillating and 0 when not, that the space key still toggles play and pause, and that saved filenames keep the same pattern.